Picking a video that arrives as a file uri crashes the result handler instead of attaching it. The handler queries the content resolver for an `_id` row, and for a file uri that query yields no cursor, so it fails. Videos given as plain file paths should attach and upload like gallery videos, with a mini-size thumbnail.

Right now the handler resolves the video uri and queries the content resolver for its `_id` column. It then calls moveToFirst and getLong on the cursor, and asks MediaStore.Video.Thumbnails.getThumbnail for kind 1, the mini thumbnail. That only works when the uri belongs to a content provider. For a file uri the query returns null, and the next call throws a NullPointerException before any thumbnail or MediaItem is made.

I want to keep the MediaStore path whenever a cursor exists. When it is null, I'll build the thumbnail from the file itself with ThumbnailUtils.createVideoThumbnail on videoUri.getPath(), again with kind 1, so both paths give the same size. I'd rather check the cursor than the uri scheme: a null cursor is exactly the failure case, and any other provider that gives no cursor falls back the same way. That fallback only works if getPath points to a readable file. An empty cursor or a missing `_id` column still throws, and getThumbnail or createVideoThumbnail can still return null. I'm not handling those here, though saveBitmapAsPng probably needs a look for null input. I need to check that ThumbnailUtils is imported in this file. A test should feed a file uri and confirm a thumbnail path and MediaItem get added, and check that content uris still go through the MediaStore path.